The image preview has its own read-to-end loop for non-record-store URLs, and AudioForm already has logic for the same job. I want one shared way of reading those bytes, so both forms behave the same and any fix only needs making once.

Right now ImagePreviewForm's loader splits by URL. The record-store branch reads from a RecordStore and closes it afterward. The else branch opens the URL with Connector.openInputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Reading to the end matters because available() only counts bytes that have already arrived. Then it closes the stream and returns the array. AudioForm.loadBytes(url) probably does this same work, so I'll call it directly and drop the local loop along with the ByteArrayOutputStream import. I still need to check that loadBytes is static and visible from this package, and that it reads to end-of-stream rather than trusting available().

One thing to watch: the current loop only closes the stream if reading succeeds. Whether loadBytes closes it on an error path needs a look. The InputStream import probably stays, since the record-store branch or other code may use it. A test should load a multi-chunk image from a slow or streamed URL and check that every byte arrives.